The studio cannot open a bean's own customizer. A bean whose descriptor names a customizer, such as MtThumbDial, can only be changed one property at a time in the property panel. Users want a "Customize..." button in the toolbar that opens the customizer for the selected bean. The property panel should follow what the customizer changes. A placed design note should also show its note text, not a box with its name. Both behaviours need tests. An existing test's fixed module count must still hold when other tests place beans first.

The test class shares one studio across its tests: the design, the tabs and the property panel are set up once. The palette test places a bean and then asserts that the design holds exactly 2 modules after clicking the MtSimpleArithmetic button. That only holds if no earlier test has placed anything. Any new test that places beans would make the outcome depend on test order. I change that assertion to record `design.getModules().size()` just before the click and expect one more afterwards. That still pins down that one click places one module.

The studio side is taking shape. A "Customize..." toolbar button reads the customizer class from the selected bean's descriptor through MtBeanInfoFinder. It builds the customizer, hands it the bean, and refreshes the property panel on each property change it reports. The panel it shows lives in a non-modal JDialog. The property panel has to be created before the toolbar, because the listener captures it. MtModule gains a branch so a DesignNoteBean is shown as its note component.

The new test covers both behaviours. First it clicks the DesignNoteBean button in the "Swing" tab. It then checks that the selected module's component tree contains `note.getNote()`, the note component itself rather than a label with the bean's name. Next it places an MtThumbDial and keeps a reference to it. Then it finds the "Customize..." button in the open frames and clicks it on the event thread. Because the dialog is non-modal, `invokeAndWait` returns instead of blocking on the click.

In a second event-thread task I search all windows for an MtThumbDial that is not the placed one and has vertical orientation. That is probably the dial the customizer offers for choosing vertical. I drive it directly with synthetic `mousePressed` and `mouseDragged` events: a press two pixels inside `getDialRegion()`, then a drag eight pixels down. Calling the listener methods directly avoids a Robot and real screen coordinates, so the test stays deterministic. The test then disposes the dialog so it does not leak into later tests. Finally it asserts that the placed dial's orientation is VERTICAL, so the customizer's effect must reach the real bean, not just its own preview dial.

Some edge cases belong to the studio code rather than the test. With no selection, or a bean whose descriptor names no customizer class, the button shows a message and returns. Any failure while building the customizer is caught and reported. The test walks every frame and clicks every matching button. If more than one studio were open it would open several dialogs, but the filter `c != placed` and the disposal keep that harmless here.

I still need to check that `getDialRegion`, `mousePressed` and `mouseDragged` are public on MtThumbDial. I also need to confirm that MtThumbDial's bean descriptor actually names its customizer class, or the button only shows the "has no customizer" message. The imports grow to cover Point, Window, MouseEvent, JButton, DesignNoteBean and MtThumbDial.